Wild-only goals on the Dwemer mobs ignore higher-priority goals that hold movement. A spider keeps pathing to and mining ore even while a goal like a melee attack holds movement and looking. Wrapped goals should claim the same controls as the goals they wrap, so they yield properly.

ConditionalGoal in DwemerEntity wraps a class_1352 and gates both starting and continuing behind the enabled supplier. Every other call passes straight through to the wrapped goal. The wrapper never sets its own controls, though. The goal selector reads controls from the goal it was given, which is the wrapper, so it sees a goal that claims nothing. The wild-only goals therefore never conflict with a higher goal that holds movement or looking, and they run alongside it, fighting over navigation. Passing the control query through instead probably would not help, because the selector likely reads the set directly. The simplest fix is to have the constructor call method_6265 with wrapped.method_6271(), so the wrapper holds the same controls. One limit: this copies the controls once, so a goal that changes its controls after construction would not be reflected.

A test should give a spider an always-running goal at priority 0 that holds movement and looking, then tick it well past its mining cooldown. The ore should remain, and the spider's navigation should be idle.